On the user details screen, submitting the form crashes whenever fewer than seven text fields are on screen. The submit handler reads the name, email, phone, employee ID, workstation number, project/department and suggestion by fixed position, even when the form has fewer fields. Missing fields should be treated as empty so submission keeps working.

Right now the submit path checks only that customEditTexts has more than zero entries. Then it calls customEditTexts.get(0) through get(6) directly. If the list holds between one and six fields, the first missing index throws an out-of-bounds exception and the activity dies. The guard `countEditText > 0` looks like it was meant to protect this, but it doesn't cover the later indices. I could change the guard to require at least seven fields, but then a shorter form would leave every string unset, which is worse than filling in what exists.

So I'll add a small helper that takes an index and returns that field's text, or an empty string when the index is past the list size. Each of the seven assignments goes through it. The existing guard stays. The later validation loop already iterates over customEditTexts.size(), so it needs no change. What consumes the empty strings afterwards, such as the email domain check in ourDomain, probably deserves a look. A test should build the form with fewer than seven fields, submit, and confirm there is no crash and the missing values come back empty.